The pull-to-refresh expandable list drives its header and footer views with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means without opening the header or footer class. The same problem shows up in a few other widgets. We want every state value written as a named constant from the class that owns it, so the refresh and load-more logic reads clearly and is less likely to be broken by a typo. Behaviour must stay exactly the same: the same states at the same moments.

Right now the list view calls headerView.setState and footerView.setState with literal numbers. When hasMore is true the footer goes to 0 and loadingMore is cleared. Auto refresh puts the header at 0 and then scrolls it open. Starting a refresh sets the header to 2, and starting a load-more sets the footer to 2. The pull handlers switch between 1 and 0 depending on whether the header's visible height passes headerHeight, or the footer margin passes FOOTER_TRIGGER_HEIGHT. completeRefresh sets 3 in auto-refresh mode, and the stop path sets 0 again. None of this is wrong. It is just impossible to check by eye whether a 1 in header code means the same thing as a 1 in footer code.

The real trouble is that header and footer use two separate state spaces that happen to share small integers. For the header, 2 means refreshing; for the footer, 2 means loading. A stray number could be sent to the wrong view and the compiler would not catch it. Using constants qualified by their owner, such as PullToRefreshListHeader.STATE_REFRESHING against PullToRefreshListFooter.STATE_LOADING, makes the owning view visible at each call site.

I considered changing setState to take an enum. That is a bigger API change and would reach any other callers of these views, so it still needs a check. Named int constants on the existing classes keep the signature the same and make this a purely readable change. Before swapping, I need to confirm that each constant has exactly the value it replaces. For the header: STATE_NORMAL is 0, STATE_RELEASE_TO_REFRESH is 1, STATE_REFRESHING is 2 and STATE_DONE is 3. For the footer: STATE_NORMAL is 0, STATE_READY is 1 and STATE_LOADING is 2. If those constants don't yet exist in the header and footer classes, or their values differ, behaviour would shift silently, so I'll look at both classes first.

One spot looks odd. resetHeaderHeight sets the header to release-to-refresh when refreshing is true and the height is above headerHeight. I'm keeping that value exactly as it is, because this pass must not change behaviour. Only the spelling changes. It deserves a separate look later, but not here.

The same cleanup fits the neighbouring widgets. In CustomGraySpinner, the default for popupMode should read MODE_LIST instead of 0; its comment already says 0 selects MODE_LIST. In FixedExpandableListView, the header click handler compares getHeaderState against 0 and 1 even though it already passes STATE_VISIBLE and STATE_HIDDEN to onHeaderClick. Comparing against STATE_HIDDEN and STATE_VISIBLE makes the check match the calls, as long as those constants equal 0 and 1, and the comment should be reworded to name them. Any other state must still do nothing there, and the method must still return true afterwards.

Since nothing should change at runtime, the useful tests pin down the existing sequences. Pulling the header past headerHeight should give release-to-refresh, and falling back below should return it to normal. A refresh should move the header to refreshing, and an auto refresh should end on done. A footer drag past FOOTER_TRIGGER_HEIGHT should give ready, load-more should give loading, and stopLoadMore should return the footer to normal. A plain check that each constant has its expected integer value would catch a mismatched definition cheaply.